The chat screen accepts incoming-message broadcasts from any sender, so other apps can make arbitrary content appear as chat. It also treats a send as successful whenever a message object comes back, even if the SDK reports an error. Only our own chat service should reach the screen, and failed sends should be handled as failures.

Right now `ChatActivity` registers `MsgReceiver` for "com.gardevan.communication.RECEIVER" with no permission, so any broadcast with that action lands in the chat view. I'll pass a required permission, `com.gardevan.yoword.permission.CHAT_MESSAGE`, to `registerReceiver`, with a null handler. `YowordChatService` should also send with the same permission, so receivers that lack it do not get its messages. The manifest needs that permission declared with signature protection, and the app must request it; I still need to check that. Checking the sender's identity inside `onReceive` would be weaker and more work than letting the framework filter. A test should show that a broadcast from the service is still delivered and an unprivileged one is not.

In `onSendMessageComplete`, only a null `message` counts as failure today. I'll also return early when `error.errorCode` is not 200, which is the SDK's success code. This dereferences `error`, so I need to confirm the SDK never passes null there. A test should feed a non-200 code with a non-null message and assert the success branch is skipped.